The checkout tests and the scanner page test each spell out the same steps to pick takeout and choose a Bella Pasta store before paying. The steps should live in one place, so a change to the order form's takeout or store flow needs one fix, not several.

Today payOnline in CheckoutTest takes the decor view of the OrderActivity. It clicks Takeout, waits for "Takeout time", opens Select store and waits until the list's first text is "Select store" with more than one entry. It then clicks the first row starting with "Bella Pasta" and waits for "Choose a payment method". ScannerPageFragmentTest repeats these steps word for word on OrderForm.form(cart). If a label or wait condition drifts, both copies have to be edited.

OrderForm already holds shared form steps such as choosePayment and placeWithCash, so I'm adding a takeoutAt(form, store) helper there. It takes the store prefix as a parameter and does the lookup with startsWith, as now. payOnline still needs the root view to click "Order and pay", so it now reads form.getWindow().getDecorView() inline. The scanner test no longer needs its View import. Behaviour should stay identical, so the existing checkout and scanner tests should pass unchanged.